In LoginActivity, the toasts shown when a login attempt fails store their message in variables named successMsg and successMsg2. The names say the opposite of what they hold, and that misleads anyone reading or maintaining the failure paths. The names should describe what the code actually does.

LoginActivity has two failure branches that show a toast. The one in the click handler runs when the precondition for sending the post request fails. It reads R.string.search_price_to into a local called successMsg. The one in the result handling runs when the response is not a success. It reads R.string.search_price_from into successMsg2. Both are else branches of success checks, so the names say the opposite of what happens. The "2" suffix is leftover noise, since each variable is local to its own branch. I'll rename both to errorMsg. That fits the branch meaning, and the same name in each branch causes no clash because their scopes are separate.

This is a pure rename. The string resources, toast duration and control flow stay as they are. The resource names themselves also look unrelated to login errors, but changing them would alter the text users see, so that is a separate concern. The same naming cleanup applies in the other activities: AddNewsActivity's failure toast and the unclear HTML, list and parameter names elsewhere. Behaviour does not change, so compiling is enough. A test would only confirm that each branch still shows the same string.